On the staff add/edit screen, cancelling the photo crop, or getting an unreadable image back, can crash the screen instead of quietly keeping the old photo. Also, after choosing a different shop, the department and post pickers still offer the previous shop's entries. Each shop's own departments and posts should appear.

In the crop branch of onActivityResult, the code decodes the crop output from uritempFile and passes the result straight to bitmap2Bytes, Base64-encodes it and goes on to use the string. It never checks resultCode or whether decodeStream returned null. A cancelled crop or an undecodable file therefore leads to a null bitmap being dereferenced. I will break out of the case when resultCode is not RESULT_OK or the bitmap is null, so nothing is encoded. A missing file probably still throws inside the existing try, which seems acceptable.

The builder3 dialog's handler, probably the shop picker, resets staffrole to "员工" and clears getbranchcode and getpostcode. It leaves branchlists and postlists holding the old shop's rows. I will clear both lists and call getbranchdata and getpostdata again so they fill for the newly chosen shop. A test should pick another shop and check that the branch picker lists only that shop's departments.